The "取消" and "退出" buttons in the ask-free dialog (AskFreeDialog) are always drawn in one fixed primary colour. They should follow the app's current theme colour, so the dialog matches the rest of the themed interface when the theme changes.

Today both `cancelView` and `exitView` in `AskFreeDialog` set their text colour from `ThemeColors.PRIMARY`. Judging by the upper-case name, that is probably a fixed constant. If so, it cannot follow a theme that is chosen at runtime, and the two buttons keep the default colour while other themed parts of the UI change. I want to read the colour from a runtime value instead, `ThemeColors.primaryColor`. That field probably does not exist yet, so `ThemeColors` needs a look: it has to expose a mutable primary colour that the theme-switching code updates.

I'll keep the per-view `setTextColor` calls rather than moving to a resource or a style, because the dialog builds its views in code. The colour is read when the dialog constructs its views. A dialog that is already built will not pick up a theme change, which seems acceptable. Other users of `ThemeColors.PRIMARY` will probably need the same switch. A test should check that both buttons take the colour stored in `ThemeColors.primaryColor` after it is changed.